In the "my sign-ups" list, entries whose end time has already passed are sometimes still shown as if they were active, apparently when the end date comes with dashes instead of slashes. Also, the extra sign-up details under each entry often belong to another entry or stay visible on entries that have none, especially after scrolling. Each row should show its own correct state and details.

The row binding in MySignUpAdapter parses bean.getPubDate_AD_last() with a SimpleDateFormat of "yyyy/MM/dd HH:mm:ss". When the value arrives as "yyyy-MM-dd HH:mm:ss", parse throws, and the code that hides tv_yizhifu for ended entries never runs. Changing the pattern would break the slash form, which presumably also occurs. Replacing "-" with "/" before parsing covers both forms with one formatter. A value in any other format still fails, as it does today.

The nested list has two faults. The inner MyRecyclerAdapter reads the outer field `others` directly. That field is probably reassigned on every bind, so an adapter created for one row ends up showing whatever array was bound last. Making each adapter copy the reference when it is constructed ties it to its own row. Second, the branch that sets up rv_signup_other_params has no else. A recycled row that takes the other path keeps the previous row's adapter. I still need to check what the condition actually tests, but in that path I'll look up the view and set its adapter to null so it shows nothing. Tests should cover: an ended entry with a dashed date has tv_yizhifu hidden; a slashed date behaves as before; after scrolling, each row lists only its own params; and a row without params, reusing a view that had them, shows none.